The shared form-label wrappers in CustomerFormComposables (and the similar holder classes in the customer and job screens) are built on the project's own ComposableLambda type from app.persistent, or an unclearly named j0.d_2 type in the job screens, instead of the Compose runtime's own lambda type. These wrappers should be real Compose runtime composable lambdas so they work directly with Compose APIs and match the rest of the UI. Each field must keep showing the same content it shows today, with the same integer key and the same untracked setting.

Today the static initializer of CustomerFormComposables builds eight wrappers: formNotes, formName, formEmail, formStreet, formCity, formZip, formYearBuilt and formSearch. Each one is built by calling the constructor of app.persistent.ComposableLambda with the wrapped instance, false, and a fixed integer. The wrapped instances are CustomerButtonContent.CANCEL_BUTTON and several ActionBarLambda entries. The fields are declared with the plain name ComposableLambda, so their type comes from whatever import is in force. I want them to be the androidx.compose.runtime.internal type. The clean way to get one is the runtime's ComposableLambdaKt.composableLambdaInstance factory, not the constructor of a private copy. The same move is going on in ScheduleComposables, JobScreenLambdas and the EstimateKeys classes, so this file should follow the same pattern.

The main trap is argument order. The old constructor takes the block first and the key last. The factory takes the key first, then the tracked flag, then the block. I carry every integer over exactly as it is, for example 285516240 for formNotes and 329310377 for formSearch, and keep tracked false. The keys probably act as group identity, so changing one would change behaviour. The comment in the static initializer warns that the field names do not always match what the wrapped instance draws: formYearBuilt wraps notesLabel and formSearch wraps yearBuiltLabel. Renaming or regrouping is a separate question, so I keep every field paired with the same instance it has now. The field declarations can stay as they are, because swapping the import is enough to retype them.

Callers that read these fields, or that cast them to the app.persistent class, still need a look. The same goes for whether ActionBarLambda and CustomerButtonContent are accepted as the block argument. A test should check that each field is a runtime ComposableLambda, that it carries its expected key, and that it renders the same content its wrapped instance rendered before.